Call sites read the active theme and active preference profile from the settings object under several inconsistent names: theme, themeRes, profile, profileName, preferencesName, defaultProfile. Each activity should read the same single theme and the same current profile. Then screens style and save consistently, and readers no longer guess which name is authoritative.

In this activity, the buttons-mode-2 background check compares settings.theme against R.style.ThemeAndroidDevelopersLight, and saveAndExit passes app.settings.profile to savePreferences. Elsewhere, the same concepts are reached through themeRes, profileName, preferencesName and defaultProfile. The defaultProfile one is worrying: ActivityIntegrationMain probably loads from a different store than the one the user is editing. With so many aliases, nothing guarantees that a screen reads and writes the active profile. The settings are being consolidated to one activityTheme and one currentProfile, so every caller moves to those names rather than keeping aliases that could drift apart.

Here the change is only a rename at two sites. The background logic, including the 0xffe7e2e2 colour comparison, stays identical. The other callers in the project need the same update, and the old fields should be dropped so stale reads fail to compile. A test should confirm that saveAndExit writes to the currently selected profile. It should also confirm that the patterned background still appears unless the theme is ThemeAndroidDevelopersLight or the background colour is 0xffe7e2e2.